The floor's fill pattern and colour are picked from the floor's display name. Renaming a floor therefore changes how it is drawn, or yields no usable pattern. Users want to name floors freely while the fill pattern stays as chosen.

Right now both the drawing path in RouteRenderer and refreshShader() build a FloorPattern from layout.floor.name. They rebuild the cached shaderCache whenever its name differs by reference from that field. refreshShader() then copies the pattern's colour into layout.floor.color. So the label a user types decides the texture and overwrites the colour. The fix is to key the pattern on a separate identifier on the floor, the new pattern field, which is added elsewhere. I keep the reference comparison and the caching logic as they are, so only the source of the key changes. The floor class and anything that creates or loads floors need to set that field. The javadoc on refreshShader still says "floor name" and probably needs rewording.

There are two edge cases. If pattern can be null, then FloorPattern's handling of a null name still needs a look. An equal string in a new object still forces a rebuild, as the existing comment says. A test should pin down three things. Renaming a floor leaves shaderCache and layout.floor.color unchanged. Changing the pattern rebuilds the shader and updates the colour. Both entry points behave the same way.